Looking up service providers works the first time a type is requested, but later lookups of the same type in the same process come back empty or incomplete. Every call should return the full set of providers from every service file on the classpath, without reading any one file twice within that call.

Right now the loop over `classLoader.getResources(resourceName)` skips any URL whose string is already in `loadedUrls`. The old comment says each file is read once per process, so `loadedUrls` probably outlives a single call. That is the bug. `providerNames` is a fresh set each call, so on a repeat call every known URL is skipped, nothing is read, and no providers are instantiated. The guard should only stop a duplicate URL within one enumeration, so I am adding a set that is local to the call and checking that instead.

I still add to `loadedUrls`, because other code may read it, and I need to look at its other uses before dropping it. The mark is still set only after `readProviderNames` succeeds, so a file that throws is retried on the next call. A test should call the loader twice for the same type and get the same providers both times. It should also check that a URL returned twice in one enumeration is read only once.